The adapters that list places have two readability problems. The loading dialogs use a bare 0 as their background color, and a reader has to know, or be told in a comment, that 0 means fully transparent. The kilometers/meters check wraps the helper's result in Boolean.valueOf, which is needless boxing. Clean these up so the intent is obvious, and keep behavior unchanged.

In showDialogToShowLoading, FavoritesAdapter makes the dialog non-cancelable and sets its window background to new ColorDrawable(0). The comment next to that call explains that 0 is fully transparent. Naming the value Color.TRANSPARENT says this directly. It is the same integer, so rendering does not change. It needs the android.graphics.Color import, and I reword the comment so it no longer mentions the literal 0. NearbyPlacesAdapter has the same dialog code and gets the same treatment.

The distance branch calls Boolean.valueOf(LocationHelper.Companion.isKilometersSelected()). The same wrapper appears in SearchedPlacesAdapter and SearchedPlacesAdapter2. Because the result is used directly as an if condition, the wrapper only boxes the value and then unboxes it again. I call the method directly in all three adapters. This is probably fine if the Kotlin helper returns a non-null Boolean, and that is worth confirming. If it returned a nullable type, both forms would still unbox and fail the same way on null. The km formatting, including its locale-dependent separator, stays the same. A test could check that the dialog's window background color is 0, and that a distance of 1534 still renders as "1.53 km Away" when kilometers are selected.